In LocationItemContent, the name HorizonState is used in several places for things that are not horizon states. The class doc says mode 1 carries a HorizonState. The loop that builds one selectable row per entry names its variable horizonState, and its comment talks about HorizonState entries, yet the loop iterates over LocationMode. The same name is also taken by unrelated types elsewhere in the project. Readers get misled about what the rows and the mode 1 data hold. Names and comments in this file should say LocationMode, with behaviour unchanged.

The mode 2 lambda iterates over LocationMode.entries, which are the location modes. For each entry it compares the current selection by identity to mark the row as selected. Inside an S(-1633490746)/p(false) bracket it remembers an ActionCallback(3, entry, selection), and that cache is keyed on the entry's ordinal. It then emits a row whose label is a mode 1 LocationItemContent built from the entry. Everything is already typed as LocationMode. Only the loop variable, a comment and the class doc still say HorizonState, so what is wrong is the naming, not the behaviour.

The fix is a pure rename. I call the loop variable locationMode and update the doc so that mode 1 is described as a LocationMode. The comment about one selectable row per entry changes the same way. I won't touch the identity comparison, the ordinal-keyed cache, or the paired S and p calls, because the comments there say the pairing must stay inside the loop. I also leave the call-site arguments (1283953009, 24576) and the ActionCallback mode as they are. The name HorizonState is also being retired across the project. Other types that carried it are becoming ContextKey, SetBase and MoonState, and aliases like the HorizonState import alias for CometObjects are being dropped. Leaving the word here would keep the confusion alive.

No logic changes, so the existing behaviour is what a test should pin down. The picker should still show one row per LocationMode entry. Exactly the selected entry should be marked. Clicking a row should update the selection through the remembered callback. It is probably enough to confirm that everything still compiles and that the mode 1 label still renders each mode.